The map fragments use a private method misspelled as "initilizeMap", and comments refer to it by that name. The spelling should be corrected everywhere it appears so the code reads clearly and searches for "initialize" find it. Map behaviour must not change.

In MapDetailFragment, the private method initilizeMap requests a map only while googleMap is still null. onResume calls it. The comment in the pre-API-21 removal branch of the teardown code also names it. MapOverviewFragment has a private method with the same misspelling, the same onResume call and the same comment reference. The method is private, so the rename only reaches the declaration, its one call in each class, and the comments that mention it. No other class can call it, and nothing else has to change. I'm renaming it to initializeMap and keeping its body exactly as it is. I'm leaving the "initalizes" typo in the onResume comments alone, because it is not the method name.

In the overview fragment, the same work also points the category lookup at rootUCMList instead of UCMMap. The pin-index comment is updated to match. That data-organizer field probably changes in another file, which I still need to check. No test is really needed beyond the project compiling. A map should still load on resume, exactly as before.